When an exposition has empty menu settings, the programme screen should still list that exposition's programme items, just as it does with normal settings. The same goes for bottom-menu settings that parse only part way: they should give the default bottom menu, not a partial list of items. A missing or broken menu configuration should never leave attendees with an empty or inconsistent programme or menu.

Exposition stores its menu configuration as a JSON string through setMenuParams, and getInterfaceSettings turns that string into things like the bottom menu. The programme fragment probably consults these settings while it builds its list. If the string is empty, parsing probably fails, and the fragment may end up with no adapter. For bottom-menu settings that fail mid-parse, the bottom list likely keeps whatever items were read before the failure. The fix belongs in the settings parsing: on failure, fall back to the whole default rather than a partly filled result. That is better than guarding the fragment alone, because every caller of the settings gets the benefit. I still need to check where the fragment reads the settings.

The fragment test extends the existing hall-tab scenario. It blanks menuParams on exposition 1 through ExpositionProvider, reopens the programme, and asserts that the list has an adapter and still shows item 301. The provider test stores settings with a BOTTOMMENU ORDER of "exhibitors,programs" and asserts that the bottom menu equals the full default: contacts, exhibitors, scan, favorites, menu. The point is that the exhibitors item read before the failure must not be kept on its own.